The coupon report fragment picks out its write-off page responses and errors with a bare 125. The other report fragments use the same magic numbers. I want them to check against the named request identifiers from the HTTP protocol interface, so the code reads clearly and stays in step if the identifiers change.

FragmentCouponReport overrides onHttpSuccess and onHttpError and compares `what` against the literal 125. On success it casts msg.obj to CouponReportList. On error it stops the swipe-refresh spinner and clears `refresh`. The comment says 125 means a write-off page response, but nothing in the code ties that number to the request the presenter actually sends. If the identifier in IHttpInterface is ever renumbered, this fragment silently stops handling its own responses. The fix is to import IHttpInterface and compare against IHttpInterface.getSweptWriteOffPage. I rely on that constant equalling 125, and that still needs a look, because the behaviour must not change. I could add a local constant, but that would just duplicate the magic number.

The same cleanup applies to the mall-take, booking and card report fragments, which also use getSweptWriteOffPage. The total report fragment uses getStatisticsPage in place of 126. The booking and card fragments compare in `switch` statements, so the constants must be compile-time `static final int` values or the `case` labels won't compile. A test should confirm that each fragment still handles its own response code on both success and error.